The lily pad item is hard to read and maintain. Its right-click handler works out where the player is looking using locals named f, f1 through f8, d0 through d3, vec3, vec31 and movingobjectposition. The block-use path and the colour method use names like block1, j1 and par1 that say nothing. Anyone fixing placement on water has to decode the math before touching it. I want the variables and parameters to say what they hold: rotation, eye position, look direction, reach, hit result, placed block, metadata and damage. In-game behaviour must stay exactly the same: same trace, same placement, same sound.

Right now onItemRightClick builds a ray from the player's eye. It interpolates pitch, yaw and position with a factor fixed at 1.0 and adds 1.62 minus yOffset for eye height. It turns yaw and pitch into a direction, goes 5.0 along it, and calls world.rayTraceBlocks with liquids allowed. If the hit is a tile of still water, it places a waterlily one block above, plays the place sound at that block's centre, and takes one from the stack. The logic is sound. The problem is that every step goes through a meaningless name, so the existing comments carry all the meaning.

I want to rename locals to match their roles. f becomes partialTicks, f1 and f2 become pitch and yaw, and d0 to d2 become x, y and z. The two vectors become start and end. f3 to f6 become cosYaw, sinYaw, cosPitch and sinPitch, f7 and f8 become dirX and dirZ, d3 becomes reach, and movingobjectposition becomes hit. One catch is cosPitch: it holds the negated cosine, so the name slightly simplifies the sign. The comment about degrees to radians still explains the math, and I won't change the expression. In onItemUse, targetBlock holds an id, not a Block, so it becomes targetId. block1 and j1 become placedBlock and meta. getColorFromDamage's par1 becomes damage. I'm keeping i, j and k, since they match the onItemUse parameters and the rest of the method.

While renaming I also want to drop the redundant casts. Java widens a float to double on its own when it is multiplied by a double, so casting partialTicks, dirX or dirZ to double first changes nothing. The same goes for the outer (double) casts on the playSoundEffect coordinates. The old code passes doubles there, so the float sums should widen to the same values. I'm keeping the inner (float) casts and the 0.5F offsets so the arithmetic stays in float as before and the sound position doesn't move. I considered going further, for example pulling the ray-trace math into a shared helper or writing the sound coordinates as double sums. Either would be a behaviour question rather than naming, so I'm leaving them for a separate change.

The edge cases are about preserving behaviour. The null hit still returns the stack untouched. The TILE check and the still-water check stay as they are. The world.isRemote guard around setBlockAndMetadata is unchanged. The snow and flower case in onItemUse still forces face to 1. Nothing in the control flow moves; only names and removable casts change.

The neighbouring vine and tall grass items get the same cleanup: par-style constructor and method parameters become id, damage, stack, player, world, x, y, z and side. ItemVines' downward-walk counter becomes targetY. Keeping the vocabulary consistent across these sibling ItemBlock classes is the point. Since these are overrides, only parameter names change and the signatures stay the same. Any other callers should be unaffected, though a quick compile of the whole project confirms it.

A test should pin down that nothing observable changed. Right-clicking with the player looking at still water within reach should place a waterlily directly above the water and reduce the stack by one. Looking at non-water, or at nothing, should leave the world and stack alone. The place sound should play at the block centre with the same volume and pitch factors. The colour from getColorFromDamage should still equal the waterlily block colour for any damage value.